The view-binding classes look up child view ids through `R.ViewIds.<name>`, but Android resource ids live in the generated `R.id` class. This holds for the monthly-fortune binding and several sibling bindings (daily, yearly, course adapter, discover items and blocks, the fenxi sub-item). As a result these bindings refer to something that probably does not resolve, so the module will not compile or will not bind. Each binding should resolve its view ids through the standard resource id class, so that `bind` can find the views declared in the layouts.

The `bind` method in `ElrevanBinderLiuyueYunBinding` walks a labeled block named `missingId`. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the typed local (LinearLayout, ElreVanLockBoxView, MingPanView, CustomColorProgressBar, RelativeLayout, TextView), and breaks out on null. That way the first absent id, in field order, is the one reported. Every one of those `id` assignments reads from `R.ViewIds`. Android's generated resources put view ids under `R.id`, so `R.ViewIds.llCareer` and the others probably do not exist. That needs a check against the project's R class, because the sibling bindings use the same odd qualifier.

The cause is a single wrong qualifier, repeated mechanically across the file. The field names already match the ids used in the layouts: llCareer, llLove, llRight, llTitle1, llTitle2, llTotal, llWealth, lockView1, lockView2, mingPanView, pbCareer, pbLove, pbTotal, pbWealth, rlDesc1, rlDesc2, tvCareerPercent, tvDesc1, tvDesc2, tvLovePercent, tvTime, tvTitle, tvTotalPercent and tvWealthPercent, plus whatever follows in the rest of the method. Only the class they are read from is wrong.

I could add an alias class named `ViewIds` that forwards to `R.id`, which would avoid touching every binding. But that adds an indirection that nothing else in Android expects, and it would hide the real id source. I would rather change each reference to `R.id.<name>` and leave the control flow alone. The labeled break, the lookup order and the typed locals all stay as they are. Keeping the order matters, because the comment promises that the first missing id in field order is the one reported.

The same qualifier appears in the other bindings: `ElrevanBinderLiuriYunBinding` (llColor, llFood, llHealth, llNegative, llNum, llPositive, pbHealth and others), `ElrevanBinderLiunianYunBinding` (llRight, llSubContent, mingPanView, tvTitle), `ElrevanAdapterCourseBinding`, `DiscoverItemBaisuiHeaderBinding`, `DiscoverItemDimujingCardBinding` (ivImage, tvTitle), `DiscoverBlockGroupBinding` (rvChild, tvTitle) and `ElrevanItemFenxiSubBinding` (llUnlock, tvDec, tvTitle). They all need the same replacement, and I should search the whole module for any remaining `R.ViewIds` usage so none is left behind. Each name must also exist as an `@+id` in its layout. The dedicated ids such as llTitle1, llTitle2, rlDesc1 and rlDesc2 still need a look in the month layout XML.

There are a few edge cases. `findChildViewById` searches only the descendants of `rootView`, so an id placed on the root itself still counts as missing. A view with the right id but the wrong class, such as a plain ProgressBar where `CustomColorProgressBar` is expected or a generic view in place of `MingPanView`, fails with a ClassCastException at the typed assignment rather than through the missing-id path. The message produced after the block presumably comes from the resource name of the `id` value left set when the block is exited. It only gives a real name once the ids are genuine resource ids.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected type. A second test should remove one view from the inflated hierarchy, such as tvTitle, and assert that the exception names that id. It should also check that, when two views are missing, the exception names the earlier one in field order.